Our test suites pass bare magic numbers as the flags argument to level.setBlock, for example `3`. A reader has to know what that means. Several tests also use throwaway namespaces like "t1", "t2" and "t4", and some cast registries for no reason. The tests should read plainly: each flag value should say what it means, the namespaces should be consistent and meaningful, and there should be no needless casts. No behaviour should change.

In the greatwood trunk test, every setBlock call passes the literal 3. That includes the calls that build the 2x2 square, the ones that add the diagonal and side logs, the one that lays an X-axis log, and the one that clears a corner to air. The 3 is the vanilla update-all flag combination, and Block already exposes it as Block.UPDATE_ALL. Using that constant keeps the value the same and makes the meaning obvious, so the corner assertions and the NONE property check behave exactly as before. I could add a local constant or a small helper method for placing blocks. But the named vanilla constant is what production code uses, so it's the clearer choice, and it costs nothing.

The same literal appears in the aspect readout placement, level spaces and dynamic trees placement tests, so I'll sweep all of them together. Any file that doesn't import Block yet needs the import. While I'm in those files, I'll rename the ad hoc namespaces ("t1", "t2", "t4") to "test" and use descriptive addon ids like "addon" and "absent". The expected call list has to change along with the addon ids. I'll also drop the MappedRegistry casts before bindTags, which probably only compile because the test registry type exposes bindTags directly. I still need to check that. The tests should keep asserting exactly what they did before; only the readability changes.